The photo-wall reward request carries `upload_success` as a free-form string, but the value is really a yes/no flag. Callers must encode "true"/"false" text, and the server or other readers can misread it. The field should be a proper boolean on the message and its builder.

Right now `SmallClassGetPhotoWallRewardReq` declares `upload_success` at tag 2 with the STRING adapter. It is a String on both the message and its Builder, and the builder setter takes a String. The name says the field only records whether an upload succeeded, so a string lets callers send any text where a flag belongs. I switch tag 2 to the BOOL adapter and make the field, the Builder field and the setter `boolean`. The tag number stays 2 so field numbering doesn't shift. Sibling request messages get the same type correction in this pass, for example `SignUpReportReq.start` becomes a bool.

On the edge cases: a primitive boolean can't be null, so an unset builder value now goes out as false where it used to be null. Any code that encodes or decodes this message by hand, and any equals, hashCode or toString that treats the field as an object, probably needs a look. Every caller that passes a string to `upload_success(...)` has to change to pass a boolean. A test should build the request with true and with false, encode it, decode it, and check the value survives at tag 2.